On the favorites screen, once a search term narrows the list, acting on a row reaches the wrong station. Tapping a row plays whatever sat at that position in the full, unfiltered list. The favorite toggle and the options menu can also hit a different station, or an ad row. Every action should work on the row the user actually sees and touches. Tapping should start playback from the shown rows. After a row is dragged to a new spot and dropped, the list should keep that new order and the current search text should still apply.

Right now `mFavoriteList` holds the full list of rows, ad placeholder included, and every `StationsAdapter.OnListItemClickListener` callback indexes into it with the adapter position. That is only correct when nothing is filtered. Once the search field narrows the adapter, position N in the adapter no longer matches entry N in `mFavoriteList`. The click handler then sets the wrong default station and builds the playlist from the full list. `onItemFavoriteUnFavorite` and `onItemOptionsClick` cast `mFavoriteList.get(position)` to `Datum`, which picks the wrong station and, if the slot holds the ad row, will probably throw on the cast.

The callbacks already carry what I need. The click handler receives the list of rows the adapter is showing, so I read the tapped `Datum` from that list and pass it to `setCurrentPlaylist` with the same position. The playlist then becomes exactly what the user sees, starting at the tapped row. The favorite and options callbacks receive `stationData` directly, so I use it and drop the lookup by position. I considered mapping filtered positions back to indices in `mFavoriteList`, but the adapter already hands over the right object, so mapping only adds code that can go wrong.

`mFavoriteList` still has a role in drag reordering, where the touch helper works on unfiltered positions. I will reword its comment to say it mirrors the unfiltered rows for drag purposes. The adapter's own rows need the new order once a drag ends. I'll override `clearView` on the touch callback so that, after the row is dropped, it calls `insertList(mFavoriteList)` and then filters again with `mSearch_et.getText()`. That way the new order lands in the adapter and the search text stays in force. Doing this on drop rather than on each move step avoids refiltering in the middle of a gesture. I still need to check how `onMove` updates `mFavoriteList`, because it probably assumes no filter is active.

Tests should cover four cases. With a search term active, tapping the second visible row plays that station and the playlist equals the visible rows. Toggling favorite or opening options on a filtered row affects that row's station. Neither action crashes near the ad row. After a drag and drop, the adapter shows the new order with the search text still applied.